When loading the scheme page fails, the raw request error message overwrites the text of the empty-state view. The empty view then shows a technical error string and no longer its normal placeholder. Users should still see the empty state, and the error should be reported briefly and separately.

In SchemeFragment, the onReqFailed callback returns early if unbinder is null. Otherwise it completes the pull-to-refresh, sets the empty view's text to errorMsg, and makes the empty view visible. The problem is the setText call. It replaces whatever placeholder the empty view holds with the error string. That probably persists across later loads unless something resets the text. It also mixes a transient failure into a static view.

I plan to leave the empty view's text alone and surface the message through ToastUtil.showToast. I'll pass MyApplication's application context so the toast does not depend on the fragment still being attached. That means adding the ToastUtil import. The unbinder guard, onRefreshComplete, and the setVisibility call stay as they are. A test should check that a failed request shows a toast with errorMsg, leaves the empty view's text unchanged, and still makes the view visible.